The subtitle view class is called SubtitleView2, and the name says nothing about what it does: it renders the native parser's subtitles into an offscreen bitmap and draws that. The class should get a descriptive name, and every user and subclass should be updated with it. Readers of the subtitle code should be able to tell the view's role from its name alone, without a version suffix that explains nothing.

Today SubtitleViewPlugin extends ViewComponentHolder<SubtitleView2>. It creates the view in createView and adds it to the player's root view in attachView. The class's own Javadoc says it renders subtitles into an offscreen bitmap, and BitmapSubtitleView says exactly that, so that is the name I'll use. This is a pure rename. I will not change behaviour, and I will not add a new class with the old one as a deprecated alias, because keeping both names would only extend the confusion.

The type appears in many places, and every one has to follow: the generic parameter, the attachView signature, createView and the constructor call in this plugin; the field in SubtitlesPreview; the superclass of SubtitlesPreviewView2; the cast in SubtitlesPlugin; and the field, constructor, attachSubtitlesView, createViews' ViewScanner class argument and onPlayerReady cast in SubtitleRenderer. SubtitlesPreviewTest looks up the private field renderContext by reflection on the class, so it must point at the new name or it fails at compile time, not at runtime. I should also check any layout XML or other file that refers to the view by its fully qualified name, since the compiler would not catch those. The existing tests passing is enough coverage.